The JSON mapper for saved daily badge data has redundant explicit casts to DailyBadgeStatusInfo when parsing array items and when iterating the list for serialization. These casts add noise and hide whether the generic types are correct. The code should read cleanly with the casts gone, and parsing and writing of the badge status list should behave exactly as it does now.

In the parse path, the mapper loops until END_ARRAY, casts each result of getDailyBadgeStatusInfoTypeConverter().parse(jsonparser) to DailyBadgeStatusInfo, and adds it to an ArrayList<DailyBadgeStatusInfo>. In the serialize path it casts each iterator.next() to DailyBadgeStatusInfo, although the iterator is already declared as Iterator<DailyBadgeStatusInfo>. That second cast is plainly redundant. The first can only go if the converter is typed so that parse returns DailyBadgeStatusInfo. I need to check that the getter's return type, and the converter class behind it, are generic over DailyBadgeStatusInfo; if not, they probably have to change as well, so that the code compiles with no cast at all and without falling back to a raw type.

I'm leaving the cast on the result of DimensionType.writeArrayField alone. It sits outside this cleanup, and removing it would depend on that method's signature. Runtime behaviour should not change, because the casts were checks on values that already had the right type. A round-trip test that writes a list of DailyBadgeStatusInfo under "sp_daily_badge_status" and reads it back should pin this down. It should include a null entry, which serialization skips.